Several list adapters name their backing list after some other screen, apparently copied from an older adapter. The blacklist adapter holds its entries in a field called myFollowList. The reward ranking adapter uses carTypeList, and others use myCollectionList for car info, map POIs and SuiShouPai posts. Readers reasonably assume these adapters show follows, car types or collections, which makes the code slow to follow and easy to change wrongly. Each adapter's list should carry a name that matches what it really holds, and nothing the user sees or any behaviour should change.

In the blacklist adapter the list of BlackListEntity items is stored in myFollowList. Every operation goes through that field. getDataCount null-checks it and returns its size. The view holder binds from it and opens the user's home page on item click. clear() empties it without notifying. addData appends a non-null list and refreshes. The remove-from-blacklist flow reads the entity at the given position, calls removePersonBlack, and on success removes that captured entity from the list. The name is misleading because nothing in this adapter deals with follows. The same problem appears in sibling adapters: carTypeList holds RewardRankEntity items, and myCollectionList holds car info, PoiItem results and SuiShouPai entries.

The fix is to rename each field to match its contents. That gives blackList here, and rewardRankList, carInfoList, poiItems and suiShouPaiList elsewhere. I considered pulling the shared list handling into a common base, since all of these adapters except the reward rank one repeat the same clear/addData/getDataCount pattern. I'm not doing that, because their addData semantics differ. The blacklist, map and SuiShouPai adapters append. The car info and reward rank adapters replace the contents, and the reward rank one ignores empty lists. Merging them would risk changing behaviour, and the aim here is naming only.

The fields are private, so nothing outside each class refers to them. Every use sits inside its own class, including the anonymous callbacks and inner view holders. The compiler will catch any reference I miss. I have to be careful to keep the existing behaviours exactly as they are. The callback still removes the entity captured at request time rather than re-indexing. clear() still does not notify. The null guard in getDataCount stays. Every occurrence needs renaming, including the ones inside onItemClick and the network callback, so that no stray reference to the old name remains. Comments that describe the list should also be checked so they don't mention the old meaning.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should still pass. A sanity test could check that the blacklist adapter's count follows addData and clear. It could also check that removing an entry drops exactly the entity fetched at request time.